The fake vehicle radio's GATT callback has a private helper whose name overloads Object's monitor method notifyAll. It compiles, but it reads like thread signalling and trips static-analysis warnings. As part of a warning cleanup in the test support code, it needs a clear name that says it forwards frames to the app, with behavior unchanged.

In VehicleRadio's anonymous callback, onDescriptorWrite and onCharacteristicWrite ask the vehicle for response frames, pass the event to the app callback, then call a private notifyAll(List<byte[]>). That helper posts each frame on air and delivers it only while radio is connected and not closed. Because Object.notifyAll() is final and takes no arguments, this is an overload rather than an override, so it works. But a call like notifyAll(answers) looks like waking threads waiting on a monitor, and analyzers flag overloading Object's methods. I'll rename it to notifyApp, which says where the frames go, and update both call sites.

Nothing else calls it, since it is private to the anonymous class. The posting order and the connected/not-closed guard stay as they are. This fits the other cleanups going on alongside: redundant casts dropped in tests, and a literal replaced by Constants.bindCarSn. Existing tests that depend on frames arriving after writes should pass unchanged, which is the check that matters.